The central data-binding mapper still builds the home screen, the footer overview fragment and the payment popup menu with concrete binding classes that the project is moving away from. For the layouts fragment_home, fragment_footer_overview and popup_payment_menu, the mapper should create the binding implementations the rest of the project now provides. Other layouts should keep resolving as they do today. Until this is fixed, the mapper and the actual binding classes disagree, which can break the build or inflate those three screens with the wrong binding. Tag checking and the error for an invalid tag should stay the same.

DataBinderMapperImpl switches on a layout id and checks the view's tag. For each layout it constructs a concrete binding with the bindingComponent and the view. For LAYOUT_FRAGMENTFOOTEROVERVIEW it builds FragmentFooterOverviewBindingImpl, for LAYOUT_FRAGMENTHOME it builds FragmentHomeBindingImpl, and for LAYOUT_POPUPPAYMENTMENU it builds PopupPaymentMenuBindingImpl. Each case accepts one tag string, such as "layout/fragment_home_0". Any other tag throws an IllegalArgumentException naming the layout and the tag it received.

The binding classes for these three layouts are changing. The classes that now implement them are CustomMenuWebBinding for fragment_footer_overview, OrderDetailsBinding for fragment_home, and TwoTextViewBinding for popup_payment_menu. Their names don't match their layouts, and I'm not sure why they are named that way. The mapper is the one place where a layout id turns into a concrete instance, so it has to name them directly. Otherwise it keeps referring to the old Impl types, and it stops compiling once those types are gone.

I considered adding an alias or a small factory that still exposes the old names. That would leave two names for the same binding and hide the real mapping. The mapper already works as a flat table of constructor calls, so the simplest consistent fix is to change the constructor call in each of the three cases. I'll drop the three old imports and import com.galnodex.ctl_droid_wrap.databinding TwoTextViewBinding, CustomMenuWebBinding and OrderDetailsBinding instead. The tag strings, the switch cases and the exception messages stay as they are, so callers see the same behaviour apart from the concrete class they get back.

Edge cases are mostly about type compatibility. Each new class needs a public constructor taking (DataBindingComponent, View), the same shape the generated Impl classes in this package use. The ItemAlertsBindingImpl and FragmentSelfInstallInterstitial1BindingImpl classes being added alongside show that shape. Each new class should also extend the abstract binding for its layout, so that callers casting the result of DataBindingUtil still get the right type and the right view fields. I still need to check this for all three, especially whether CustomMenuWebBinding is built from a fragment_footer_overview view rather than a different layout. If its view-id table didn't match the layout, mapBindings would leave fields null.

Beyond this file, the old Impl classes are probably removed or no longer generated. Any other reference to them needs a look, and so do the reverse lookups in the mapper for tag-to-layout and layout-to-id, though those work on ids rather than class names. The new ItemAlertsBinding and FragmentSelfInstallInterstitial1Binding pairs are added in the same effort. Whether the mapper needs cases for item_alerts or fragment_self_install_interstitial_1 is a separate check that I'm not assuming here.

A test should inflate or bind each of the three layouts through the mapper with its valid tag. It should assert that the result is an instance of the expected class and of the layout's abstract binding type. It should also pass a wrong tag for each case and assert that an IllegalArgumentException is still thrown with the unchanged message, for example "The tag for fragment_home is invalid. Received: " followed by the tag.